Several static fields in AppUtils have names that don't match what they hold. videoCount and gifCount actually store the screen width and height. videoWallpaperItems and wallpaperItemsList actually hold the home and category ad groups. This misleads anyone reading the sizing and adapter code. Rename them to say what they hold, and keep behaviour unchanged.

Today AppCardAdapter sizes its icons from AppUtils.videoCount * .23 and its banner from gifCount * .25. ExitDialog sizes its card from the same two fields. Those fields are really screen width and height. The adapter also reads its home rows from videoWallpaperItems and its category rows from wallpaperItemsList, and both are lists of AdGroup, not wallpapers. The names point readers the wrong way. So I'm renaming them to screenWidth, screenHeight, homeAdGroups and categoryAdGroups. While I'm in AppUtils I'll also fix other misleading names, such as selectedGifPosition, lastWallpaperPath, usedAdIdIndexes and albumPhotoPaths. A wrapper or accessor would leave the old names in place, so a straight rename is cleaner.

Because these are public statics, every reader and writer has to change with them. That includes wherever the width and height are set, which still needs a look. The doc comments need the new names too, for example the one that mentions x.a, which should now say StoreLinks.openAppPage. The tests only need the new names. AppCenterPiecesTest should still set 1080×1920 and fill the home and category groups. The existing assertions should hold unchanged, such as the 248 icon size and the 480 banner height stated in the comments.